When the wallpaper surface is torn down, only the border texture is released. The gradient and strip textures stay allocated in GL, and the raw-resource streams used to decode their bitmaps are never closed. Repeated surface create and destroy cycles should leave nothing behind, so teardown needs to free every texture the wallpaper uploads and release those streams.

The teardown path checks bInit and then builds an array holding only backgroundTexId before calling glDeleteTextures. The gradient texture, backgroundGradientTexId, and the strip texture, stripTexId, are generated the same way with glGenTextures but never deleted, so each surface cycle probably leaks two texture names. Passing all three IDs in the one array that already exists is the simplest fix, and it fits the existing single glDeleteTextures call. Adding separate delete calls per texture would only be more noise. The two loaders also open an InputStream with openRawResource, decode it with BitmapFactory.decodeStream, and drop it open. I close each stream right after decoding and swallow the IOException, since a failure to close has no useful recovery and must not stop the texture upload. That needs the java.io.IOException import.

I still need to check whether the bitmaps are recycled after upload. I also need to confirm that stripTexId and backgroundGradientTexId are always set whenever bInit is true. The existing test recreates the surface after destroy and expects a fresh, initialised wallpaper. Its comment should now say that destroy deletes the textures rather than only the border texture.